The country code screen that fetchOptional in ChildActorNode asks for is built by an inline supplier. Its construction should go through the shared component factory, like the other screens and steps, so it is defined in one place and cannot drift from a duplicated copy.

Right now fetchOptional builds a Supplier inline. It creates a CountryCodeScreen from actor, parameter and credentials, with the screen name fixed to "UserInfo", and passes that supplier to context.requestMaybe with a StepConsumer suffix. The comment marks this as a hand-written copy of one ComponentFactory kind. Other call sites now hand their work back to ComponentFactory instead of keeping local copies, such as the FirebasePhoneAuth supplier and the ResultConsumer step creation. So this copy is a leftover that can drift from the factory.

I plan to pass a ComponentFactory built from this node, parameter, credentials and child as the source. I am not keeping an inline lambda, so there is only one definition of how the screen is made. The surrounding call stays the same: the StepConsumer suffix, the requestMaybe call and the OPTIONAL_OF_NULLABLE mapping.

I still need to check that the matching factory kind builds the same CountryCodeScreen from the node's actor with "UserInfo" as its screen name. It now receives the child as well, which the old lambda ignored. A test should confirm that fetchOptional still hands context a source that yields that screen, and that an empty result maps to an empty Optional.